The rating prompt's "later" button listener, LaunchCountListener, is written against an unclear dialog API (e.a.b.g, g.i, method a). It should use the Material Dialogs library's public button-callback types, like the other dialog listeners moving over, so it stays readable and compiles against the real library.

Today LaunchCountListener implements g.i from e.a.b and overrides a(g dialog, e.a.b.b which). Those names say nothing about their purpose. The method body takes an editor from the stored preferences and, as its comment says, pushes the prompt back four launches. The project is moving its dialogs to com.afollestad.materialdialogs: DontShowAgainListener, RateNowListener, SecurityAnswerCheckListener and the Navigator and BaseLockActivity builders are all being converted to MaterialDialog.Builder and MaterialDialog.SingleButtonCallback. This listener has to follow, or it will no longer fit whatever builder registers it.

I keep the class and its preferences field and change only the interface and the callback signature. It becomes onClick(MaterialDialog, DialogAction), and the body stays as it is. I could add @NonNull as the new settings listeners do, but I match the sibling rate-prompt listeners, which leave it off. The place that registers this listener on the rating dialog, probably an AppRater-style class, still needs a look to confirm it hands it to the new builder. A test should check that pressing the button lowers the stored launch count by four and leaves the other preferences alone.